In continuous shooting, pressing the shutter once the photo limit is reached should take no photo, show a toast saying the limit (30 photos) is reached, and leave the shutter button enabled. This behaviour has no test, so a regression could silently drop the feedback or disable the button.

The camera screen has a continuous-shooting mode, switched on with btnSwitch. Its page helper keeps a photoList and reports a cap through getMaxPhotos(). At the cap, the shutter is meant to refuse the capture and show the tip_photo_max message. The toast is probably injected when the page attaches, so a test that opens the camera through the usual path should pick it up and read it back through common.Toasts.latestText(). I don't want to drive real captures to reach the limit. Instead I fill photoList directly up to getMaxPhotos() and then tap btnCamera.

The test should check the exact message, formatted from tip_photo_max with 30. That also fixes the limit at 30, which I still need to confirm against getMaxPhotos(). It should also check that btnCamera stays enabled, so the user can keep reviewing or try again. A version that only checks the toast would miss a button left disabled. I put the test next to the other shutter tests.